The bill list adapter casts values read from an order's ext map to String, even though those lookups already yield strings. These casts add noise and trigger redundant-cast warnings. The code should read without them, behave exactly as it does now, and match the related cleanup in other models.

In the adapter, the pay type text and the order image are both read from `order.getExt().getData()` with an explicit `(String)` cast. Two of the other files in this cleanup drop the same kind of cast on `getImages().get(...)`. That suggests `getData()` is probably typed as a map with String values, which makes the cast redundant. I still need to confirm the declared type of `MapData.getData()`. If it is a raw or Object-valued map, dropping the cast would break compilation, and the fix would belong in the type, not here.

Nothing about the runtime logic should move. The null check on `getExt()` stays in place, as does the `payTypeText != null` check that guards `NumberUtils.parseInt(payTypeText, 2)`. The `ext != null` branch that controls image visibility also stays. No test needs to change. A clean build without redundant-cast warnings is the real check, along with the existing behavior when ext or either key is missing.